The doc comments in RoomDao describe AreaType handling wrongly. They say Room needs a type converter for the AreaType argument, and that getAllAreas skips areas whose stored areaType is 0. Both comments should describe what Room and these queries actually do, so nobody reasons from false assumptions.

The comment on the getAll query says AreaType needs a type converter. Room binds an enum query argument by its name, so that claim is misleading, probably more so if no converter for AreaType is registered elsewhere. I still need to check that. The comment on getAllAreas says it returns areas whose areaType is not 0. The column holds the enum's name, though, and a name string never equals 0. So the `areaType != 0` condition filters nothing, and the method returns every area for the propertyId, ordered by `order` ascending like getAll.

I'm only correcting the two comments here and leaving the queries as they are. The getAllAreas comment now says plainly that the condition always passes and every area comes back. Whether callers actually expect a subset still needs a look before anyone relies on it. A test should pin down two things. First, getAll and getAllLive match rows by the enum name. Second, getAllAreas returns rows of every AreaType for the property, in order.